The button color providers (the filled, tonal and outlined singletons under ButtonColors) still build their colors against the androidx Compose runtime and Material3 types directly. The rest of the UI layer, including the shared button defaults, toggle colors and corner shapes, is moving to the project's own composer and color types, so these three providers no longer fit with their neighbours or their callers. They should use the same composer and color types as the rest of the UI code. Each variant must keep exactly the colors, alphas and group keys it produces today.

Today each ButtonColors subclass takes an androidx Composer and returns a Material3 ButtonColors. Inside createColors it opens a replaceable group with a fixed key: -585272451 for filled, -1339122933 for tonal and -533923906 for outlined. It reads ButtonDefaults.INSTANCE.getContentPadding() into a local that is never used. It then calls ButtonDefaults.INSTANCE.buttonColors with four palette fields from z5_2.s(composer), plus the composer and two zeros, and closes the group. Filled uses k, j, k and j at 0.3f alpha. Tonal uses b, g, b and g at 0.12f. Outlined uses o and j, then o and g, each at 0.12f, with the alpha applied through Color.copy.

The need comes from the surrounding code. The composer in use across the UI package is now app.util.Composer, with e(key) opening a group and H() closing it. The shared ButtonDefaults in app.ui, ColorSet and CornerShape all switch to it, and ButtonDefaults also switches to f1_2 for padding and z_2.c for alpha copies. Left alone, this file would keep calling startReplaceableGroup on a type the callers no longer pass in, and its abstract signature would not match. The abstract createColors has to change to take the project Composer and return the project's button-colors type, z0_2. That means all three overrides change in lockstep, and probably every caller of createColors does too. Some names here, such as z0_2 and e0_2, are unclear to me, but they are what the rest of the code expects.

I could add a thin adapter that converts from the new Composer back to the androidx one, which would leave these bodies untouched. But the sibling files migrate in place rather than wrapping, and an adapter would keep two composer types alive in the same call path. Rewriting the bodies directly is simpler and matches the sibling files. The color factory becomes e0_2.a, called with the same argument shape as before: four colors, the composer and two ints. Each Color.copy call becomes z_2.c with the same alpha. The padding read becomes the e0_2.a field, typed f1_2. I keep that unused local so each body stays structurally the same apart from the type swap. The explanatory comments that mention Color.copy should name z_2.c instead, so they still describe the code.

Edge cases are mostly about preserving behaviour exactly. The group keys must not change, because slot identity depends on them. Each e must still be matched by exactly one H before the return, with nothing able to exit early between them. Argument order matters: the tonal variant repeats b unmodified as its third argument, while only the outlined variant alpha-adjusts its third argument. A careless edit that normalises the three variants would quietly change the disabled colors. The 0.3f alpha on filled versus 0.12f on the other two must survive as well.

Beyond this file, anything that calls createColors or stores its result as a Material3 ButtonColors will need a look. The same goes for any other subclass of ButtonColors elsewhere in the project. Those probably change along with the other files in this move.

A test should run each variant against a known palette. For each variant it should check that the four colors given to the factory are the expected fields with the expected alphas, and that the composer receives e with the variant's key followed by a single H. That pins the ordering quirks and the group balance, which are the parts most likely to drift during the type swap.